The long-press handlers in the recording multi-section adapter force the incoming view holder into the reminder adapter's own holder type. They do this only to read its item view, which every view holder already has. If that inner list ever binds a different holder type, a long press would crash with a class cast error instead of opening the popup. The same cleanup should drop a leftover statement that computes a list size and ignores it, and rename the constructor's outer-adapter parameter, whose current name suggests a video list. Behaviour should otherwise stay the same.

Each section that RecordingItemView builds sets up a ReminderAdapter with an onItemLongClick callback. The sections are the current list, today, tomorrow, future and already recorded. Every callback gets a RecyclerView.ViewHolder and a position. It looks up the model from that section's list, casts the holder to ReminderAdapter.ItemHolder, takes the itemView, and if that view is non-null calls showPopup with the view, the section's list, the position and the adapter.

The cast does nothing useful. itemView is a public field on RecyclerView.ViewHolder, so the parent type already exposes it. The callback's parameter is declared as the base type, and the cast only ties the callback to one concrete holder class. The list would only need to bind another holder type, or have the callback invoked from somewhere else, for a ClassCastException to replace the popup. Reading holder.itemView straight from the base type removes that risk and one local variable in each of the five copies.

Another option is to keep the cast behind an instanceof check. That adds a branch to guard a property the base class guarantees anyway, so I'm not doing it. I could also fold the five nearly identical listeners into one shared helper, which would be tidier. But they differ in which list they pass (getCurrentList(RecordingMultiAdapter.this), todayList, tomorrowList, mListforfuture, mListforalready), and I want this change to stay small. I'll leave that refactor for later.

Inside the removal callback, a bare mList.size() call follows removalListener.onReminderRemoved(). Its result is discarded and size() has no side effects, so deleting it changes nothing. The constructor parameter named adapterPortraitVideoList holds the outer RecordingMultiAdapter, and the name hints at something unrelated. Renaming it to outerAdapter makes its role clear. None of the hunks I'm editing reads this parameter; the listeners reach the outer instance through RecordingMultiAdapter.this and use the adapter field. The rest of the constructor still needs a check for references to the old name, since the rename has to cover every use or it won't compile.

Edge cases: the null check on itemView stays as it is, though it should never fire for a bound holder. Position handling is unchanged. Each callback still indexes its list with the position it receives, and for the today, tomorrow, future and already sections it hands that same list to showPopup. The current-list section reads through getCurrentList(RecordingMultiAdapter.this) for both the lookup and the popup. The modelforsc local is still computed and stays as it was. Nothing outside this file needs to change, because the callback signature and showPopup are unchanged.

A test should long-press an item in each section and check that showPopup gets the pressed row's itemView, the matching list and the right position. Ideally it should also call the listener with a plain RecyclerView.ViewHolder that is not an ItemHolder, to show that no ClassCastException occurs and the popup still opens. Removing a reminder should still notify removalListener exactly once.